The dashboard always shows the qada prayer card and the qada fasting card, even when the user has chosen in the settings to hide them. The setting should be honoured. When the cards are hidden, the side menu's password-protected shortcut stays as the way in. When the setting is off, both cards should appear. Tests should cover both states.

Right now Dashbord lays out every card in one column and never reads the hide setting, so card_namaz and card_roze_gheza are always visible. The fix is to read the "namaz_cards_hiden" boolean from the "SETS" preferences and set both cards to GONE or VISIBLE. I want to do this in onResume rather than onCreate. The user probably changes the setting in another screen and then comes back, and the cards should update without the activity being recreated. The default when the key is missing is true, so a fresh install hides the cards. That case is the one where the password-guarded shortcut is the only way in. The class comment should also say that the qada cards show unless the settings hide them.

For tests, the dashboard test that loops over the cards now has to set the flag to false before opening. Otherwise the default would hide card_namaz. It should then assert that card_namaz is VISIBLE and that R.id.hide is GONE. In the qada-shortcut test no flag is set, so I assert card_namaz is GONE before clicking hide. That pins down the default. I need android.view.View imported for the constants.